The job detail screen no longer builds against the support library and the current API client. Its pager adapter, page-change listener, toolbar layout params and fragment setup call methods by single-letter names that are not part of the public support-library API. It also still calls the old API class and an old list-building helper. The screen should compile and behave as before. Swiping updates the title, preview mode keeps the toolbar from scrolling, and paging loads more jobs. The code should be readable enough that the per-page id is clearly the job id.

Right now the activity is written against names like `AppBarLayout.a_2`, `viewpager.a(new ViewPager.f() …)`, an adapter extending `android.support.v4.app.r` with a constructor taking `n`, and overrides called `a` and `b`. Fragments get their arguments through `g(bundle)`, and the adapter is refreshed with `c()`. Why the code uses these names is unclear. What matters is that they do not match the public support-library classes, so nothing here lines up with `FragmentPagerAdapter`, `FragmentManager` or `ViewPager.OnPageChangeListener` as the rest of the project now uses them. The sibling powwows pager adapter is getting the same treatment, and `MainActivity` is moving to `setSupportActionBar`, `setArguments` and `BottomSheetBehavior.from`. So the fix is to use the real API names consistently, not to add shims.

The mapping has to be read from the signatures and the behaviour. In the adapter, `a(Object)` returns an index or -2, which is `getItemPosition`. `b(int)` returns a long id, which is `getItemId`. `a(int)` returning a Fragment is `getItem`, and `b()` returning the size is `getCount`. On the listener, the three-argument `a` is `onPageScrolled`. The one-int `a` is empty, and the `b` that calls `updateTitle(position)` is the selection callback. I map that one to `onPageSelected`, so swiping still updates the title. The empty one becomes `onPageScrollStateChanged(int state)`, and I rename its parameter, because it receives a scroll state, not a position. In preview mode, the cast to `AppBarLayout.LayoutParams` with `setScrollFlags(0)` keeps the toolbar pinned. `g()` for the fragment manager becomes `getSupportFragmentManager()`.

There is also a naming problem in the fragments. The field set on each `JobDetailFragment` is called `cachedTime`, but `addItems` stores the job id in it, and `getItemId` returns it as the page id. I rename it to `jobId` so the comment and the code agree. This needs the matching field in `JobDetailFragment`, which I still need to check, along with any other readers of `cachedTime`. The page id matters more than it looks. `FragmentPagerAdapter` uses `getItemId` to tag and reuse fragments, so it has to stay the job id, not a position.

The calls also move from `ProzApi` to `ApiClient` for both `fetchJobDetail` and `listJobs`, with the same arguments and a page size of 20. `ApiClient` lives in `com.bratedex.api`, and `ResponseCallback` stays in `com.bratedex.api.callback`. `JobsListFragment.buildJobListItems` becomes `buildJobItems`. I need to confirm that rename exists in `JobsListFragment` and that any other callers are updated.

For edge cases, `getItemPosition` keeps returning -2 when a fragment is no longer in the list, which tells the pager the page is gone. Removal and pagination then call `notifyDataSetChanged()` in place of `c()`. The single-posting path, with no list items, still builds one fragment with the posting, the parent id, the pro flag and the job id. The list path still builds one fragment per item. The offscreen limit of 3 and the paging trigger are unchanged.

For testing, I want to pin down several things. The screen should compile and open on the requested position with the right title. Swiping should change the title through `onPageSelected`. Preview mode should leave the toolbar non-scrolling. Reaching the end should load another page and append it without duplicating or losing fragments. Deleting a job should remove its page and report the deleted ids back in the result. A check that `getItemId` equals the job id for both the single-posting and list paths would catch a regression in the renamed field.